In the "my collections" list, rows show stale or wrong state after scrolling. In delete mode, every redraw clears the item's checked flag, so a user's selections are lost when rows scroll off and back. In select-all mode, the checkbox is forced on, so unchecking an item does not stick. Rows without an image keep showing a recycled image from another item. The hot/recommend/spread badges never appear at all. Each row should reflect only its own item's data and the user's choices.

In getView, the type branches write to the model instead of reading from it. For COLLECTDELETE the code calls setIsCheck(0) on every bind. For COLLECTSELALL it calls setChecked(true) and setIsCheck(1). Because getView runs again whenever a row scrolls back into view, any toggle the user made is overwritten. The checkbox listener is already rebound each time so that it targets the current item. The fix is for both modes to set the checkbox from getIsCheck() == 1, so the model stays the single source of truth. Resetting all flags to 0 when delete mode starts, or to 1 for select-all, then belongs to whoever switches the type. Probably that is the activity, and it still needs a look to confirm it sets isCheck on the list before notifying. Otherwise delete mode would show leftover checks and select-all would show nothing checked.

Images have a similar recycling problem. When imgPath is null, empty, or its first entry is blank, nothing is set, so the view keeps the previous row's bitmap. Any pending load for that view could also land late. I cancel the loader's display task for holder.iv_image and set the friends_sends_pictures_no placeholder.

The status icon is hidden with GONE and never shown again, even when sign is 1, 2 or 3. Each of those branches should make it VISIBLE after setting its drawable. Other sign values stay GONE.

A test should bind a recycled view across items. It should check that toggled checks survive rebinding in both modes, that a no-image item shows the placeholder, and that the badge visibility follows the sign value.